The emitter's e-mail address in generated NFS-e XML comes out double-escaped. Addresses with characters like "&" show up as "&amp;amp;" in the final document. Separately, an ISS value such as 10.0 versus 10.00 triggers a false "ISS differs from calculated" warning. The e-mail should appear exactly as entered, and the warning should fire only on real value differences.

Right now the emitter's e-mail is passed through escapeXml11 before it is set on emit. The object is then probably serialized by a marshaller that escapes text content on its own, so every special character gets escaped twice. The fix is to stop escaping it here and just strip and null-blank the value, the same way the fantasy name is handled. I'll update the comment to say escaping belongs to marshalling and drop the escapeXml11 import. I should check that nothing else in the class still uses it. A test should use an e-mail containing "&" or "<", marshal the result, and check that the output has the character escaped exactly once.

The ISS check calls BigDecimal.equals, which compares scale as well as value, so two values that are numerically the same can still raise the warning. Switching to compareTo(...) != 0 compares by value only. A test should pin that equal values with different scales log nothing, while values that truly differ still log the warning.